The view binding class for the customer report list item, ZkbkItemCustReportBinding, refers to its layout and to every child view by raw integer resource ids. The same is true of the other binding classes in this package. Those numbers mean nothing to a reader, and they go stale whenever resource ids are reassigned. When that happens, a lookup can quietly hit the wrong view or fail with a misleading missing-view error. The binding should point at the layout and views by their symbolic resource names. That keeps it readable and correct when the resource table is regenerated.

Right now `inflate` in ZkbkItemCustReportBinding passes the literal 2131427656 to `LayoutInflater.inflate`. `bind` then walks a fixed sequence of child lookups, each assigning a literal such as 2131230920 or 2131232489 to `id` before calling `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block, so the error names only the earliest missing view. None of the literals says which view it means. The only way to check them is to cross-reference the generated resource table by hand.

The root cause is that these values are compile-time snapshots of R constants. If the resource set changes and the ids shift, these classes keep the old numbers. A lookup then resolves to some other view, or to nothing. That gives a wrong cast, a ClassCastException, or a bogus "missing required view". The fix is to reference `R.layout.zkbk_item_cust_report` and the matching `R.id` fields. The compiler then keeps them in step and each line documents itself.

I want to map each number to its name correctly. The neighbouring bindings help, because they share some ids. For example, 2131231429 is `img_user_header` and 2131232489 is `tv_user_name` in the dynamic-shop and member bindings too. The report item's ids map to btn_deal, btn_msg, btn_reject, btn_task, img_nine_gd, img_user_header, ll_option, ll_result, tv_report_no through tv_report_type, tv_task_no and tv_user_name. I keep the lookup order exactly as it is, so the first-missing-view reporting behaves the same. I also keep the declared types, such as `NineGridView`, `ImageView` and `LinearLayout`, unchanged. The inflate call keeps `attachToParent` false and does its own `addView`, and that stays as well.

I could add a lookup table or a helper that resolves names at runtime via `getIdentifier`. That would be slower and would lose compile-time checking. Plain `R` references are the least intrusive choice and match how binding classes normally look. The class needs an import of the application's `R`, which is probably `app.R`. I should confirm that this is the package where these resources are generated, since this binding lives in `zuan.kemn.bbmg.databinding`. If any name doesn't exist in that `R`, the build fails loudly, which is exactly the signal I want.

The same treatment has to reach the sibling bindings: ZkbkItemDynamicShopBinding, ZkbkFgPbMemberBinding, ZkbkFgSbMemberBinding, ZkbkItemChatRightModelLayoutBinding and the rest of the package. A half-converted package would still carry the stale-id risk. Each of them needs the same import and the same order-preserving replacement.

For testing, an instrumented test could inflate `zkbk_item_cust_report` through `ZkbkItemCustReportBinding.inflate` and assert that every field is non-null and of the expected type. A second case could bind against a layout lacking `btn_deal` and check that the thrown message names that view first. Beyond that, a clean compile against the real resources is the main guarantee that every symbolic name exists.